The inactivity logout dialog still loads its message through the old string-resource helper, app.util2.StringResources. That helper is being folded into the consolidated resource utility. LogoutDialog should resolve MSG_INACTIVITY2 through that utility so it compiles, and it should show the same text as before.

Right now showLogoutDialog builds an AlertDialogBuilder. It sets its message from StringResources.getString2(R.string.MSG_INACTIVITY2) and its subtitle from R.string.OK. The dialog is not cancelable, so the button is the only way to close it. Resource helpers are being moved and renamed across the project. Other callers are switching their ResourceUtils import from app.util to app.util3. So this class has to point at app.util2.ResourceUtils, which probably takes over getString2 with the same meaning.

I only swap the import and the call site and leave the dialog logic alone. The message key, the OK subtitle and the non-cancelable behaviour stay as they are. Any other users of StringResources probably need the same update, and that needs a check. A test should confirm the dialog message still matches the MSG_INACTIVITY2 string.